Tidy up the APK download code in UpgradeUtil. It has small redundancies: a temporary string used only to build the URL, the progress string parsed a second time when already parsed, and an explicit array built for a varargs call. Behaviour must not change.

In DownloadFileAsync.doInBackground, the first URL argument goes into a local strUrl that is used once, only to build the URL. In onProgressUpdate, progress[0] is parsed into progressValue, but the completion branch calls Integer.parseInt(progress[0]) again instead of reusing it. In downloadApk, execute is given an explicitly built String array, though execute takes varargs and the compiler builds that array anyway. None of this is a bug, only noise. Reusing progressValue keeps the two checks on one parsed value.

Each rewrite is equivalent. new URL(aurl[0]) takes the same string, progressValue holds the same int that the second parse would give, and execute(url) passes the same one-element array. The timeouts, the progressValue >= 100 check, the 80–83 and 86–89 toast ranges and the notification text stay as they are. A test only needs to confirm that a download still shows progress and completion as before. Other files in the change may need their own review.